The primitives tests write the nautical mile as a bare 1852.0 in two places: once for a heading-and-distance move north and once for a delta move. The tests should use the library's own named meters-per-nautical-mile value, so they cannot drift from the code they check.

Two tests in TestPrimitives start at CoordinatesWorld(50°10′N, 50°10′E) and move one nautical mile. One does it through calculateTarget(new Angle(0.0), distance). The other does it through calculateTarget(new CoordinatesDelta(distance, 0.0)). Both pass the literal 1852.0 as the distance. The comments say "one nautical mile", but the number does not say so. If the conversion ever changes or is defined in more than one place, these tests would go on checking against their own copy.

I'll replace both literals with CoordinatesWorld.METERS_PER_NAUTICAL_MILE. This assumes the class exposes that constant publicly, so I still need to confirm it exists and is 1852.0, or add it. I won't define a local constant in the test, because that just moves the duplicate. The behaviour checked stays the same: the target should land one arc-minute of latitude north of the source, at 50°11′N with the longitude unchanged.